The new-share calendar has a second page, 即将上市, that should list the data file's new shares that have not yet listed, each exactly once. Right now that page does not show them correctly. It should show each upcoming share a single time, by name, in data-file order, so that users can see what is about to list without gaps or repeats.

The L08 test already checks that the first calendar page shows the three sample shares through their subscription rows, with setcode, code, name and issue price. The test does not yet say anything about the 即将上市 page, which is the second item of the main_viewpager. The fixture data suggests that 示例新股一 and 示例新股二 are not yet listed and 示例新股三 is, so the page should probably list only the first two. The fragment behind that page, IpoMarketFragment, and its MarketAdapter still need a look. They are probably either not being fed from the data file or are adding one row per subscription or market entry, which would produce duplicates. I plan to filter on listing state and collapse to one entry per share, rather than deduplicating in the view.

For the test, I switch the viewpager to item 1, idle the main looper, find the IpoMarketFragment among the support fragments, and read the names from its recyclerview adapter's list. I assert that the list is exactly [示例新股一, 示例新股二]. That pins down order, the exclusion of the listed share, and the absence of duplicates. MarketAdapter needs a getList accessor if it does not already have one.